WalletApi and the other network wrappers return an unclear type, z_2, from r.c, so callers cannot tell which reactive library they are using. Their return types should be the standard RxJava Observable, so the code is readable and callers get normal Rx operators.

Right now WalletApi.getMerchantWithdrawSplitConfig(boolean useCache) returns z_2<WithdrawSplitConfig>. It passes useCache straight to WalletService, and the result goes through the apply method it inherits from RetryTransformer. apply calls retryWhen with a ToastHelper and subscribeOn with r.c.c1.b.d(). Those names are unclear. The operators suggest z_2 behaves like an RxJava observable, but it is not spelled that way anywhere, so it is hard to read and maintain. Rewriting only WalletApi would not compile, because the service interface and apply both use z_2. The swap to io.reactivex.Observable has to happen at the same time in WalletService, RetryTransformer and the sibling Api classes and services.

I am fairly sure r.c.c1.b.d() is the io scheduler, so apply gets Schedulers.io() explicitly. That assumption should be checked. The method body and the useCache pass-through stay the same. Callers such as WithdrawSplitConfigPresenter probably need only an import change, and that still needs a look. A test should confirm that the call returns an Observable, subscribes on the io scheduler, and still retries through ToastHelper.